The broadcast-alarm cell in the top-10 list can crash. This happens when an alarm removal succeeds, or when the alarm-set event arrives, while no fragment listener is attached. It also happens when the cached wish list, its body, or its alarm list is missing. A rebound cell can also keep an alarm entry that belonged to the item it showed before. The alarm toggle should work without crashing and should show the correct on/off state for each item.

Today `setAlarm()` looks up the item's entry in the cached `searchBdAlarmList` from `DataManager2`. If it finds one, it stores it in the `alarmBean` field, but it never clears that field first. When a recycled cell is bound to an item that has no alarm, it keeps the previous item's `alarmBean`. A later tap could then try to delete the wrong alarm. I'll reset `alarmBean` to null at the start of `setAlarm()` so each bind begins clean.

The delete callback calls `mFragmentListener.response(result)` with no check. It then reaches straight through `DataManager2.getInstance().getData().body.searchBdAlarmList`, and any of those links can be null by the time the response arrives. The event handler after the alarm is set also calls the listener unguarded. I'll guard the listener calls and read the cached data into a local so I can null-check it step by step. I'll still clear `alarmBean` and switch the icon to off even when the cache is gone, because the server did accept the deletion.

Tests should cover these cases: a null listener on a successful delete; a null cache, body or list on a successful delete; and rebinding a cell from an alarmed item to one with no alarm, which should leave `alarmBean` null and show the off icon.